ArraySorter.sort carries its own private quicksort for a names array paired with a values array. The same kind of paired sort probably already exists in the project. Two copies of one algorithm can drift apart, and sorted name/value lists should come out the same however they are reached. We want one implementation behind this entry point, with the same results.

Right now sort calls sortRange over the whole array. sortRange takes the middle element as the pivot and parks it at high. It moves every name that compareTo reports as strictly less to the front, swapping values in step. It drops the pivot at store and recurses on both sides. The result is ascending and not stable, with each value following its name. An empty array gives high = -1, so the low < high check simply returns.

AreaSound.sortByKey looks like it does the same paired sort over an inclusive range, so I'll have sort delegate to it and delete sortRange. I still need to check that its ordering is String.compareTo ascending, that it tolerates an empty or one-element range, and what its trailing int argument means; passing 0 is my guess. Because sortRange is package-visible, I'll also search for other callers before deleting it, and I'll update the doc comment to say where the sort lives. A test should sort names containing duplicates and confirm ascending order with each value still paired to its name. It should also cover empty and single-element arrays.